Several Robolectric test classes each open the page that a tap started, and each does it its own way. Some check that the intent names the expected activity class and some, like the membership step in StartTest, do not. Tests should share one way of following a started activity, and it should always check the target class.

In StartTest, after the open-VIP tap, the code takes shadowOf(main).nextStartedActivity and hands it straight to Robolectric.buildActivity for MemberManagerActivity, then calls setup(). It never checks that the intent targets that class. A wrong or missing navigation would therefore only show up later, probably as a confusing wait timeout. MineTest (started), MusicTest (next) and HomeTest (launch) each have a private copy of the same idea, and those copies do assert the class name.

I'll route all of them through one follow(from, type) helper that every test can reach, presumably on AppTest. It should check the component class name before building, and return the controller so callers can call get(). I choose a shared helper over adding the assert inline in StartTest, because the copies would drift again. Leftover imports such as Intent and assertFalse need cleanup. The tests should show that each tap still lands on the named page.